The custom edit text component still relies on unclear calls: a mask helper named `createMaskWatcher` and two opaque checks on the text input layout, `a()` and `c()`. Nobody can tell from reading what those checks mean. Related code across the project is moving to readable names, such as `setValue` on LiveData and named scheduler properties. The edit text should follow suit. It should use the mask entry point the rest of the code uses and express its error-state checks in plain terms, with no change in how masking, errors or icons behave.

Today the widget attaches a mask watcher through `Mask.createMaskWatcher` when a non-empty mask is set. `setError(null)` branches on the layout's `a()`, clearing `error` in one branch and setting `isErrorEnabled = false` in the other. The icon setup clears an existing error when the layout's `c()` holds and the icon is not `ERROR_ICON`. Those single-letter names say nothing about what they test. The comment beside the icon check only restates "c() check holds". The surrounding view model code is being moved to readable APIs, so this file is probably the next to need it. I intend to call `Mask.insert`. It probably still returns the same text watcher, but I need to check its signature. Both layout checks become the `isErrorEnabled` property.

I am keeping the branch structure of `setError` exactly as it is and only replacing the condition. Restructuring that logic would be a separate decision. The comment on the icon check gets reworded so it reads in terms of errors being enabled. I still need to confirm that `isErrorEnabled` on `CustomTextInputLayout` answers the same question `a()` and `c()` did, or the clearing behaviour shifts. I also need to check for remaining uses of `createMaskWatcher`. A test should cover four cases. A masked field formats its input. `setError(null)` clears an error shown before. Setting `SUCCESS_ICON` over an error removes it, while `ERROR_ICON` leaves it in place.